The two subscription pages now open through an entry point named `start` instead of `launch`. `SubscribePayManager` still calls the old name, so it must follow to keep building. The pay page and the notice page should still open exactly as they do today.

Today `SubscribePayManager` does the same thing in both flows. It waits for the result, and if the result succeeds and carries data, it opens a page. The pay flow calls `SubscribePayActivity.launch` with the activity, `novel_id`, `serial_id`, `source`, `payType` and the data. The notice flow calls `SubscribeNoticeActivity.launch` with the activity and the data. Null data returns quietly, and a null activity logs "activity null". The pages' companion entry is moving to the `start` name, which matches how `AuthorFragment.start` opens its dialog. Once that happens, these calls no longer resolve.

I considered keeping a `launch` alias on each activity, the way `AuthorFragment` keeps `show` delegating to `start`. I prefer to switch the callers directly so there is only one name. I only change the method name. The arguments, their order, the `dismissLoading` call and the null handling stay the same. Other callers of the old `launch` probably exist elsewhere and still need a search. A test should check that a successful result with data opens each page with the same extras, and that null data opens nothing.